The backup suggestions-cards screen shows no flight cards. The card adapter is built over the suggested routes but never handed to the swipe card stack. Routes that arrive later are appended to the list without the stack being told. The screen should show the suggested routes as swipeable cards and pick up routes fetched afterwards, so users can swipe through all suggestions.

In `ShowSuggestionsCardsActivityBackup`, the code creates `mAdapter` over `suggestionsFlights` and then goes straight to `setFlingListener` on `mCardStack`. Nothing ever calls `setAdapter` on the stack, so the stack probably has no data to render. When more routes come back, `onResponseComplete` only does `suggestionsFlights.addAll(response)`. The comment says the results land in the same list the adapter was built on, but nothing signals that the list grew. The field is also typed as `SuggestionCardAdapter`, the adapter the main activity uses. I want this screen to use its own backup adapter variant so the two screens' adapters stay separate; whether that class already exists or has to be written still needs a look.

The fix is to attach the adapter right after creating it and to notify it after each append. The main activity instead calls `mCardStack.notifyDatasetChanged(mCurrentItem)`, which redraws the stack from the card on screen. Here I would rather call `notifyDataSetChanged` on the adapter. I still need to confirm that `SwipeCardView` observes its adapter, so that already-swiped cards are not shown again. A test should open this screen and check that cards appear. It should then deliver a response and check that the extra routes become reachable by swiping.